After a document image is picked, the upload banner's three-second pause before the header returns goes through a separate helper from a `timing` package. This pause should use the standard coroutine suspension, so the bottom sheet depends on less custom code and behaves as ordinary coroutine code does.

Right now `observeBitmap`, an extension suspend function on `BusinessDocumentUploadBottomsheet`, calls `showUploadBanner(true)`. It waits three seconds through `DelayUtils.delay(3000L)`, then hides `viewImageUploadBanner` and shows `viewHeader` again. The function is already `suspend`, so a custom helper is unnecessary: kotlinx's `delay` suspends without blocking the thread and respects cancellation. I'll call `delay(3000L)` directly and swap the import. The duration, and the banner and header handling around it, stay the same.

I still need to check what `DelayUtils.delay` actually does. If it blocked the thread or ignored cancellation, callers may have come to depend on that. With the coroutine `delay`, cancelling the scope during the wait skips the visibility reset, which is probably fine if the sheet is going away. I also need to find out whether other files use `DelayUtils`, or whether the `timing` package can be dropped. A test with a test dispatcher should pin down that the header comes back only after 3000 ms of virtual time.